The MineBorrowActivity and DealRecordActivity tests each build the same fake pull-down gesture by hand to trigger an XRecyclerView refresh. The duplication is noise and risks the copies drifting apart. Pull-to-refresh should be one shared helper in the test base class that both tests call.

In both tests the refresh is triggered the same way. Each takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the XRecyclerView. The down event sits at y=5 and the other two at y=305, all at x=100. Since ServerTestBase already holds list helpers like scrollToEnd, I'll move this loop there as a protected pullToRefresh(RecyclerView) with a short comment. Then both tests call it and drop their SystemClock and MotionEvent imports.

I'm taking a plain RecyclerView parameter, the same as scrollToEnd, because the body only needs dispatchTouchEvent. The gesture stays exactly as it is, since the tests already rely on it reaching XRecyclerView's refresh path. Changing the coordinates could stop the pull from registering. There's no new test to write. The existing waits for the item count to reach 3 and 22 still show that the refresh fires after the base URL is switched.